The sign-up state and step types are defined separately in several packages (app.signup, signup, registration), so the screens and view models that handle web sign-up disagree on which types they use. I want a single shared definition that every consumer, including this switch action handler, uses.

Right now SwitchActionHandler imports RegistrationState and RegistrationStep from app.signup. On SIGN_UP_SUCCESS it hides loading, reads it.details, and if that is not null copies fields such as firstName into target.accountModel. Other files import the same-named types from signup or registration. The duplicates probably drift apart, and a state built by one module can't be passed to code expecting another's. I am consolidating them into one authstate package. It holds the step enum, an AccountDetails class and a RegistrationState whose optional payload is named accountDetails.

The switch cases don't need to change, because the shared enum still has SIGN_UP_SUCCESS. The handler's import and the field read must change, and it.details becomes it.accountDetails. The null check stays, because accountDetails defaults to null. The field types and nullability of AccountDetails (firstName is String?) still need checking against what accountModel accepts. Every other importer has to be switched as well, and the old definitions removed. A test should cover that SIGN_UP_SUCCESS with details fills accountModel and that the branch copies nothing when accountDetails is null.